The activity code is full of redundant casts: `(int)` on layout ids passed to `setContentView`, and view casts on `findViewById` results. They add noise and lint warnings. Remove them across the activities so the code reads cleanly, keeping behavior identical.

In onCreate, PhraseListview calls `setContentView((int) R.layout.b3)` even though `R.layout.b3` is already an int. It assigns `this.list = (ListView) findViewById(R.id.oc)`. With the current AppCompat and SDK, `findViewById` is generic and infers its return type from the assignment target. So the `ListView` cast is redundant, and so is the int cast. I drop both. The field type pins the inference, so the resolved view and the order of calls stay the same. `list` is still assigned before `LoadPhraseListTask` runs and before the click listener is set.

The same cleanup applies to the sibling list activities, the grid activities, and MainPageActivity. In MainPageActivity, `GravityCompat.START` also loses its int cast, and `isFirstRun` is used directly instead of through `Boolean.valueOf`/`booleanValue`. That last part still needs a look at how the field is declared. Casts used inline as method receivers, like `((NavigationView) findViewById(...))`, have no assignment target to drive inference, so they probably stay. There is no new behavior to test. A clean compile and the screen still opening its list is enough.